The content filter needs to sort markups by whether they have a photo and by whether they came from a share, but a Markup can't say either of these today. The filter should be able to learn whether a markup has at least one photo that is kept (not removed) and can be displayed. It should also learn whether someone other than the current viewer made the markup. With these answers, photo and shared filters can be applied to markups.

Markup today wraps a MarkupModel and exposes its geometry, colour, permissions and user UUID. It has nothing about photos and nothing about who is looking at it. The photo link lives in PhotoMarkupJoin, which already offers fetchPhotosNotRemovedAndDisplayableForMarkup as a Single. Filtering code that walks many markups probably wants a plain boolean rather than a reactive call per item. So I plan to cache the answer in a field, hasPhotoUngated. A fetch method blocks on that query and stores whether the result is non-empty, and a getter reads the field. The getter returns false until the fetch has run. That choice has to be documented, because callers must call the fetch first, and it blocks, so it must not run on the main thread. I keep the name "Ungated" to mark that no feature or entitlement check applies at this layer.

For shares, I compare getUserUUID() with the Viewer's getSubject(). Any mismatch counts as from a share. That treats every markup made by someone else as shared, which is probably right for now. A null user UUID would throw, so callers should check whether that can happen. Tests should cover three cases: a markup with only removed or non-displayable photos reads false, one displayable photo reads true, and the getter reads false before any fetch. They should also check that a matching subject gives false for isFromShareUngated.